The style parameter type is called `Border`, but it carries far more than a border: margins, paddings, layout, view, colours, fonts, a focused sub-style and a label sub-style. The name misleads anyone reading the form, item and layout APIs. The type should be named for what it actually holds, and every signature that takes a style should use the new name consistently.

Today `ItemForm`'s constructor, `addItem` and `addLabel` all take a `Border`. `Item` does the same: `setStyle`, `loadAttributes`, `applyStyleWithMode`, which pulls a label style from `getObject(3)`, and the focus code that pulls a focused style from `getObject(1)`. `loadAttributes` is documented as taking margins, paddings, layout, view and colours from the style, so the name `Border` undersells the type. I am renaming the type to `StyleAttributes` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and the `instanceof` checks in `Item` would have to know about both.

The rename is purely mechanical, so behaviour stays the same. `addItem` still applies the style only when it is non-null, and `addLabel` still hands it to `WrappedTextItem`. The change has to reach every signature and field that mentions the type in one go, or the build breaks. That includes `FormBase`, `ScreenBase`, `Layout`, `TextField`, `PictureItem`, `ScaledImage` and `ListScreen`, the `readAttributes`/`accepts`/`applyBorder`/`focusItem` overrides in `RowLayout`, `ImageSwitcher` and `AnimatedBar`, and the type's own declaration. Parameter names like `border` and the method name `applyBorder` can stay. The main thing to pin down is that the project compiles. Beyond that, a form with a styled item should still pick up its focused and label sub-styles.